Several data-binding classes, including MarkItemBinding8, use a view-model field name that probably no longer matches the one their abstract base class declares. As a result, the module probably fails to compile, or the setter and the readers disagree about where the model lives. Each binding should store and read its view model through the field its base actually provides. Behaviour must stay the same: setting a model marks the binding dirty, executeBindings reads that model, and clicks reach the model's handlers or are dropped when no model is set.

In MarkItemBinding8, setViewModel stores the argument in mViewModel and then raises bit 0x2 in mDirtyFlags. executeBindings copies mViewModel into a local named viewModel, so every getter in the pass sees the same model. Each of the three onClick callback cases does the same, null-checks the local, and calls the handler only when a model is present. The field itself lives in MarkDetailBinding2. The sibling bindings point the same way: MarkActionsBinding, MarkFolderItemBinding, BookMarkAddFolderBinding and others all move from mViewModel to viewModel. AdministrativeRuleDetailFragmentBindingImpl goes the other direction. So the rule is probably not "always viewModel" but "use whatever the base declares", and I still need to check each base class to be sure.

The trap is shadowing. The method-local copies are already called viewModel. Writing the bare field name would make the initializer read the local being declared, which fails to compile, instead of reading the field. So every read is written as this.viewModel. The setter's parameter is named ViewModel with a capital V, so there is no clash there, but I still write this.viewModel for uniformity.

I could rename the locals instead, or rename the base field back to mViewModel. Renaming the base would ripple into every other subclass and would conflict with the classes that already expect viewModel. Renaming the locals would churn far more lines than qualifying a handful of reads. The explanatory comments mention the field by name, in this file and its siblings, so I update them to say this.viewModel. They then stay truthful about listeners reading the model at click time and needing no re-attach when the model is swapped.

Nothing about dirty bits or masks changes. The setter still raises 0x2, listeners are still attached only when 0x4 is set, and the read-once local stays. A test should confirm the module compiles and then pin down three things. After setViewModel with a model and a pending rebind, executeBindings shows that model's title. Clicking the root layout and the icons calls the matching handlers on the current model, including after a swap, without re-attaching listeners. With a null model, clicks do nothing and throw nothing.